The drawing screen and the other activities are written against cryptic single-letter support-library and third-party names. The base class is `d`, the dialog builder is `c.a_2` with `.a`, `.b` and `.c` calls, and the font wrapper is `a.a.a.a.b.a`. Nobody can read this, and it breaks as soon as the project builds against the real support, Calligraphy and image-loader artifacts. The drawing screen should use the public AppCompat, AlertDialog and Calligraphy APIs. It should also follow the renamed shared bitmap field and path helper. Its behaviour must stay the same for the user.

Today PaintActivity extends a class called `d` from `android.support.v7.a`. Its `attachBaseContext` wraps the context with `a.a.a.a.b.a`. Its two dialogs are built with `c.a_2` through chained one-letter calls. The background chooser calls `.b` with a message, `.a` with "Color", `.b` again with "Image", and `.c` with "Cancel", then ends in `.c()`. The erase-all confirmation calls `.b` with the message, `.a` with "Yes", `.b` with "No", then `builder.c()`. On save, the drawing cache of `mainLayout` goes into `AddNoteActivity.paintBitmap` with RESULT_OK. On back, that field is cleared with RESULT_CANCELED. None of these names say what they do, and the same letter means different things depending on argument count.

The underlying need is that AddNoteActivity, WelcomeActivity and a new CropActivity are moving to `AppCompatActivity`, `android.support.v7.app.AlertDialog`, `NotificationCompat` and `CalligraphyContextWrapper`. AddNoteActivity's bitmap field is now called `doodleBitmap`. DisplayUtils' path helper is probably now `getPathFromUri`, and that still needs a look. If PaintActivity keeps the old imports and names, it will not compile alongside them.

I map each call by role rather than by letter. With a single string argument, `.b` is the message, so it becomes `setMessage`. The `.a`, `.b` and `.c` calls that take a label and a listener are the positive, negative and neutral buttons. The final `.c()` is `show()`. That gives "Color" as positive, "Image" as negative and "Cancel" as neutral, so the button layout stays as it was. WelcomeActivity's migration reads the same way: `.a(title)`, `.b(message)`, `.a(label, null)`, `.c()` becomes setTitle, setMessage, setPositiveButton, show. I could have kept the two-step builder in the erase case or folded it into one chain. I keep the local `AlertDialog.Builder builder` so that branch reads just as it did. The empty Cancel listener and the null "No" listener stay as they are.

For the field rename I update both places that touch it: the assignment in the save branch and the null reset in `onBackPressed`. Missing either one would either fail to compile or leave a stale drawing after a cancel. The class comment names that field, so it must follow the rename. I leave the rest of the save path alone: the destroy/build drawing-cache sequence, setting the result before assigning the bitmap, and `finish()`. The gallery result path keeps decoding the file and stretching it to `getlocalWidth()` by `getlocalHeight()`. Only the helper name changes. That scaling still has no null guard if the decode fails. CropActivity does check for a null picture, but adding that guard here would be a behaviour change, and this piece is meant to be a straight migration.

Everything else stays as it is, including the one-shot orientation field, the colour picker and the request code 20 for the image chooser. The `attachBaseContext` override must still wrap the base context so the app fonts keep applying on this screen.

For tests, I would check three things. The background chooser should show one message and three buttons in the order Color, Image, Cancel, with Color opening the picker and Image launching the gallery chooser. "Yes" on the erase prompt should call `clearAll` and "No" should do nothing. Save should leave a non-null `AddNoteActivity.doodleBitmap` with RESULT_OK, and back should leave it null with RESULT_CANCELED. Beyond that, a clean build against the real libraries is the main check.